Opening the Downloads tab before a folder has been granted crashes the background load instead of simply waiting. The app should keep showing the loader until the user picks a folder, then list its videos when the screen resumes. Relatedly, on API 34 and up the permission check keeps asking for legacy storage permissions that can never be granted, so it never reports success.

When MainActivity.uri is null, DownloadsFragment gets no DocumentFile and throws AssertionError("Assertion failed"). The comment there says the throw is caught so that loadVideos() returns false. But AssertionError is an Error, not an Exception, so the surrounding handler probably doesn't catch it, and the loader thread dies uncaught. I'll throw IllegalStateException with the same message instead. That keeps the existing "nothing to list" path and needs no new null branch. The other file's permission logic also changes: the legacy checks are skipped only on exactly 33, so 34+ still requests READ/WRITE_EXTERNAL_STORAGE, which scoped storage never grants. I'll guard write below 30 and read below 33 in both the check and the request.

The downloads test installs a default uncaught-exception handler to catch thread deaths. It clears the uri, writes a.mp4 into the folder, builds MainActivity and clicks downloadsBtn. It then polls until something dies or a "ssw videos " log appears. It asserts nothing died and contentLoaderL stays visible. Next it sets uri to the tree, runs pause/resume to mimic PermissionActivity finishing, and expects exactly one listed item. For permissions, the main-screen test should pin the exact requested set and check that checkAndRequestPermissions() returns true once both are granted.